Loading dialogs across the app are opened with a bare numeric icon type, so a reader of showDialog(1, "", null) cannot tell what kind of dialog it is without looking up the dialog library. This is repeated in the diary list screen and many other activities, fragments and listeners. Every such call should name the loading icon type it means, so that the intent is readable and the calls stay consistent.

In the diary list screen, onLogStatusChanged, deleteCollection, onActivityResult (only when requestCode is 1 and the result is RESULT_OK) and initData each call showDialog(1, "", null) and then hand the resulting dialog to a viewModel call. The 1 is the icon type passed to QMUITipDialog.Builder, and for that builder, 1 is the value of ICON_TYPE_LOADING. A literal hides that meaning. It also silently depends on the library keeping the value. I'll import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_LOADING at each site. I'm choosing that over a local constant in a base class because the library already names the value, and a second name would only drift.

Because the constant equals 1, runtime behaviour should not change: the same dialog, the same empty message, the same flow into loadDiaryList and likeDiary. The same replacement has to go everywhere else that showDialog(1, …) appears. That includes LabelActivity, CertificationActivity, CropImageActivity, CodeUserActivity, UserPhotoFragment, and the click and editor listeners that call showDialog on a presenter, fragment or activity. The "正在上传..." messages stay as they are. A quick search for remaining literal calls is worth doing. No new test is really needed beyond checking that the loading spinner still appears on these paths.